Loading a list from a JSON asset through the generic GsonUtils helper does not give back objects of the requested element type. Callers get generic maps instead, which fail with a class cast error once they are used. The helper should return properly typed elements for any element class.

Right now getListFromAsset builds its Type from an anonymous TypeToken of List<T>. Because T is erased at runtime, Gson sees only an unresolved type variable for the element. It then deserializes each JSON object as a LinkedTreeMap, not the caller's bean. The list looks fine until someone reads an element as T, and then a ClassCastException is thrown far from the real cause. The class-level T on GsonUtils can't fix this, because type arguments are not kept on instances either.

So the caller has to hand over the element class at runtime. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, t). That method needs a Gson version that supports it. Every call site has to pass the element class now, and those still need updating. A test should load a small asset and check that each element is an instance of the requested class. The null return on IO failure stays as it is.